The logging sink that traces remote method calls, and the performance timer it uses, keep their counters, lengths, loop indexes, flags and the timing multiplier as boxed Integer, Boolean and Double objects. They also carry casts that add nothing and a couple of variables that are never used. This makes the argument-formatting, stack-trace and timing code hard to read and adds boxing churn on every traced call. I want this code cleaned up to use plain numeric and boolean values. Trace output, null handling and the millisecond durations it reports must stay exactly as they are today.

Right now `LogSink` keeps `Iterations` and `ToMilliseconds` as `Integer` fields. `GetInArgs`, `GetOutArgs` and the stack-trace formatter use `Integer` for the index and length, and compare them through `intValue()`. Each `i = i + 1` unboxes the index and boxes it again. `ProcessMessage` takes a `Boolean` for `MethodInvocationSync`. `QueryPerfCounter` stores its multiplier as a `Double`, returns `Boolean` from its native shims, and takes an `Integer` in `Duration`, which then wraps every operand except the multiplier in a `(double)` cast. None of this boxing does anything. A null can never meet these values on purpose. It only adds noise and an unbox and rebox per loop step.

The cleanup itself is simple. These become `int`, `boolean` and `double`, and the `intValue()` calls go. I also drop casts that look redundant: `(Object[])` on `get_Args()`, `(system.Exception)` on `get_InnerException()` and on `get_Exception()`, and the `(double)` on `ToMilliseconds`. Before removing each cast I have to confirm the declared return type, because dropping one on a method that returns `Object` would not compile. These probably already return the narrower types, but I still need to look. In `GetMethodName`, `str1` is just an alias for `methodName`, so I compare against `methodName` directly. The `sb2` builder in the stack-trace loop is created but never used, so it goes.

I am doing this as a type change in place and not by rewriting the loops as for-each or restructuring the formatting. A rewrite would invite subtle shifts in output, such as where commas fall or how nulls print, and those are what callers read. With the same loop shape and the same conditions (`i < j - 1` for the separator, and `j == 0` returning null), the output stays byte-for-byte the same. The comment about "null" being printed for a no-argument call still holds.

The arithmetic needs care. `Duration` returns `double`, so `callTimer.Duration(this.Iterations) / this.ToMilliseconds` is still floating-point division without the explicit cast. Nothing truncates. In `QueryPerfCounter.Duration`, `(this.stop - this.start) * this.multiplier` promotes the `long` difference to `double` because `multiplier` is a `double`. The later divisions by the `long` frequency and the `int` iterations therefore stay in floating point, and evaluation runs left to right as before. The documented example of 3000 ticks at a frequency of 1,000,000 over 1 iteration still gives 3,000,000 ns. Dividing that by `ToMilliseconds` still gives 3.0.

`Duration` now takes `int`, so any other callers need a look. An `Integer` argument would auto-unbox, but a null one would now throw where it used to fail a little later. The same is true for callers of `ProcessMessage` that might pass a boxed or null `Boolean`. In this class the field passed to `Duration` becomes an `int`, so that call site is fine. The constructor's `QueryPerformanceFrequency` check behaves the same with a primitive `boolean`.

Tests should pin down the observable behaviour. `GetInArgs` and `GetOutArgs` should return null for an empty argument array. They should produce "(" followed by type and value pairs separated by commas, with no trailing comma, and "null" for null entries. `GetMethodName` should keep its null, ".ctor", and FieldGetter/FieldSetter paths, the latter returning the second in-argument. For timing, a fixed start and stop with the known frequency should show that `Duration` returns nanoseconds divided by iterations, and that the sink's conversion yields a fractional millisecond value, not an integer one.